The example's fullscreen listener callbacks each take a parameter named `ad`, which hides the enclosing local `ad` that holds the VungleFullscreen instance. This draws shadowing warnings and makes it unclear which object a callback refers to. The example should read unambiguously and compile warning-free.

In the example, the local `VungleFullscreen ad` is created and given an anonymous `FullscreenAd.Listener`. Every overridden callback (`onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdClicked`, `onUserEarnedIncentive`) declares its own `FullscreenAd ad` parameter. Inside those bodies `ad` therefore means the callback argument, not the outer variable. The bodies only print messages, so behaviour is fine. The shadowing is what linters flag, and it would confuse a reader who copies the example and later uses `ad` inside a callback.

I am renaming the callback parameter to `fullscreenAd` rather than renaming the outer local. `ad` reads naturally for the object the example drives after setting the listener, and the parameter name matches its type. Nothing observable changes: the printed messages and the listener contract stay as they are. This sits alongside similar warning cleanups in the tests, such as redundant casts and magic numbers, so no new test is needed. Compiling without shadowing warnings is the check.